The exhibitor documents list shows only each document's name. Users cannot tell how large a file is before tapping it to download, which matters on mobile data. Each row should also show the file's size when the server reports one. When the server does not know the size, the row should show nothing in that spot rather than a zero or a placeholder. Tapping a row should still start the download as before. The existing documents test should cover both kinds of row.

Right now DocumentsAdapter uses a single Holder that binds only the document name, so the screen has no place to show a size. The server gives a size for some files and not for others. In the data, an unknown size probably shows up as a non-positive `file.size`. That makes the condition "size greater than zero" the natural switch between a row that shows the size and a plain row.

I would rather use two view types than one holder that hides a field while binding. getItemViewType returns SIZED or PLAIN based on that condition, and both types inflate the same item_document layout. In a plain row the holder leaves size_text_view GONE. The adapter also moves onto the shared BaseViewHolderKt base so its holders match the project's other list holders. A zero size therefore counts as unknown, and that edge case is worth remembering. Clicks need to keep reaching documentListener in both row types.

The existing exhibitorDocumentDownloads test in AllProductsTest needs a second document in its test data, and openFromDrawer should wait for 2 rows instead of 1. The test should check that row 0's size_text_view is VISIBLE and row 1's is GONE, then tap row 0 and confirm a DownloadManager entry exists, as it does today. That needs an import of android.view.View. Other new test classes, the members and meeting-failed tests, reuse openFromDrawer from another package, and both helpers become public.